On pads, the dictionary screen can crash when its word list is still empty, for example before data has loaded or after a lookup returns nothing. Opening the catalogue navigation before its list view exists can also crash it. The screen should stay up and just show nothing in those cases.

On pads, changeText guards only against tvPinyin and tvWord being null. It then calls wordDetailFragments.get(verticalViewPager.getCurrentItem()). When the fragment list is empty, that get has no valid index to return and throws. The fix is to also require that wordDetailFragments is not empty and to skip the text update otherwise. I prefer that to clamping the index, because with no pages there is no word to show. showNav builds textListDialog lazily around textListView. If textListView is still null, showNav should return early instead of building a dialog around nothing.

The vertical pager and the wrap-content pager have the same hole in their onMeasure. Both call instantiateItem on the current item with only a null-adapter check. Both need to skip that when getCount() is zero. Tests should cover these cases: an empty fragment list on a pad, showNav called before textListView is set, and measuring a pager whose adapter has no items. None of these should throw.